When a user renames their device and the server rename call fails, the new name never reaches the server. That happens when the app is offline, the server errors, or the server returns an unsuccessful result. Saving the same name again does nothing, because the app sees no change from the locally stored name. Other members of shared lists and links keep seeing the old name with no way to correct it. Re-applying a name should retry the server rename until the server has accepted it.

Today applyName saves the name locally. It returns early if the saved name is empty, if it equals the previous local name, or if the device shares nothing. Otherwise it fires todoUpdateDeviceName and ignores the response entirely. The local preference is the only thing the code compares against, so once it holds the new name, any later apply of that name counts as "unchanged". A failed request (onFailure) or a rejected one (non-2xx, null body, or isSuccess false) leaves the server stale for good.

I'll keep a boolean in the existing PREFS file that records "a rename is outstanding". Before enqueuing, I set it to true. I clear it only in onResponse, and only when the response is successful, the body is non-null, body.isSuccess() is true, and the stored name still equals the value just sent. That last check matters: if the user renamed again while this call was in flight, a late success for the older name must not clear the flag owed to the newer one. The early return then becomes: empty, or unchanged and nothing pending, or not sharing. I prefer this over keeping a "last name the server accepted" string because it reuses the existing comparison and needs one small flag. The sharesAnything guard stays as is, so a device that shares nothing still makes no call. The flag simply waits until the device shares something and the name is applied again.

A test should cover three cases. After a failure, calling applyName with the same name issues the request again. After an accepted rename, calling it with the same name issues nothing. When the user renames mid-flight, the stale success leaves the flag set. Whether some caller re-invokes applyName automatically, for example on startup, probably deserves a look.